The assembler home contract's view signatures do not match what the code actually passes. The not-listed products list can be absent. The token handed to tokenSuccessfullyAssociated can be null. The 422 "error" message given to alreadyInQueue is always present. The contract should state these truthfully so implementers compile and handle each case correctly.

In AssemblerHomeContract.View, listProducts currently takes a non-null List<ProductNotListed>. The sibling contracts are moving the same parameter to nullable: AssemblerProductsContract.listProducts and AssemblerQuarantineContract.returnOrderProducts. The activity overrides already accept a nullable List<ProductNotListed>. The home view should agree, because the data comes from the same kind of response and the field is probably missing at times. tokenSuccessfullyAssociated(token: String) has the same problem, since the token the callers pass can be null. For alreadyInQueue, the doc says the message is the "error" field of a 422 body. That means callers always have a string, and the nullable parameter only pushes pointless null checks onto implementers.

I am correcting the contract rather than adding `!!` at call sites, so no forced unwrap can crash. Every implementer of this View, probably the home activity, has to change its override signatures. It must also handle a null not-listed list, likely by treating it as empty, and a null token. Presenter call sites for alreadyInQueue need to pass a non-null message. A test should pin down that a null not-listed list and a null token do not throw, and that the 422 error text reaches alreadyInQueue as it is.